In the GroupImpl constructor, the local that holds the current user's uid from ConfigOutlets.getUid() is called regionId, and the nearby comments speak of a "region lookup". That is misleading: the value is the caller's own uid, used to decide whether to add the caller as a group member. Please rename it and fix the comments so the code says what it does. Behaviour must not change.

Right now the constructor returns early when uids is null or empty. Otherwise it sets a local called regionId to ConfigOutlets.getUid() and leaves it at 0 if YYServiceUnboundException is thrown and logged. It then adds one GroupMember per uid and sets isSelfInMembers when a uid equals regionId. At the end it appends a member for regionId only if that value was not already in the list and is not 0. Nothing about this involves a region. The value is the local user's uid, and the flag name isSelfInMembers already says so. The misnaming makes the comments read as if a region id were being compared with member uids, which would make no sense. I'm using myUid so the name pairs with isSelfInMembers and with the local named self. I'm not reusing selfUid, because that is already a constructor parameter assigned to this.selfUid, and shadowing it would only add confusion.

This is a pure rename inside one method, and every comment that mentions regionId is updated along with it. The existing behaviour stays as it is: a null entry in uids still throws on unboxing, and a 0 uid still suppresses the append. No callers change. Any test only needs to confirm the existing membership behaviour: self is appended once when absent, self is not duplicated when present, and nothing is appended when the service is unbound.